In per-till or per-transaction publishing mode, a failure during publish can leave the current output file's writer and stream open, so the handle leaks and the file may stay locked or half-written. The failed file should be closed when the error happens. Separately, duplicate files are written under a path with a doubled separator, and they should land in the "duplicate" subdirectory.

When an exception hits the publish loop, the catch block logs the error and the object, then sets index to data.size() to abandon the rest of the batch. The comment there says that in single-file mode the stream stays open for the next call. In filePerTill or filePerTxn mode, though, each file is opened for one till or transaction, so leaving w and s open only leaks the handle. A later pass may probably open a new file without ever closing the old one. My fix is to close w and then s inside the catch, but only in those two modes, so single-file behaviour stays as it is. s.close() gets its own try/catch and logging so a second failure cannot hide the first. Both references are set to null afterwards so nothing tries to reuse them.

The duplicate path is built as directory+File.separator+"duplicate". But fName is built as directory+"txn"..., which suggests directory already ends with a separator, so I drop the extra one. Tests should force an exception in per-txn mode and check that the stream is closed, and should check the resolved duplicate file path.